The editor's image menu registers its two result launchers through an activity base that has opaque names: a class called f.d_2 with a method w. That makes it hard to tell what the code depends on. The app's activity base should have a readable name and a clearly named registration method. The image menu's picker and cut-out launchers should keep working exactly as before against it.

Today EditorMenuImageView builds pickColorLauncher and pickImageLauncher by casting its context to f.d_2 and calling w with a callback and a contract. If the context is not that activity, as in a layout preview, the cast yields null and the launcher stays null. The picker launcher's result goes on to RemovingBackgroundActivity. The cut-out launcher's result updates the current item from the returned ObjectData. None of that is wrong. The problem is that d_2 and w say nothing about what they are, so every caller reads as a puzzle.

I'm introducing a readable base, AppActivity, with registerLauncher(callback, contract). It keeps the callback-first argument order, so each call site swaps only the cast type and method name and the callbacks themselves stay untouched. I considered calling registerForActivityResult directly at each site. I'm keeping one named wrapper instead because HomeActivity and the other editor menus already share the same shape. Those callers need the same rename: EditorMenuMainView, EditorMenuBackgroundView, the color listeners, TemplateListBindingFactory, ClickTarget's superclass, and ViewHelpers' lifecycle unwrapping. These views register from their initializers, probably while the activity is being created, which registration requires. A test should check that the launchers stay non-null under an AppActivity context and null otherwise.